When a line chart's values span a wide range, for example a few units up to thousands, the y-axis keeps a fixed small tick unit and gets crowded with tick labels. The axis should pick a tick spacing that suits the data range so charts stay readable.

In AbstractLineChart the range axis is set up with setAutoTickUnitSelection(false). So NumberAxis never picks a unit from its standard tick units. It keeps whatever tick unit it currently has, which is probably a unit of about one. With a series that has a point at 5000, that means thousands of ticks, which is unreadable and slow to draw. The fix is to turn automatic selection on. That lets JFreeChart choose from its standard units one that fits the range. I will keep the "#0.00" format override, so labels still show two decimals. I will not hard-code a larger tick unit, because that would break charts with small values. Switching auto on serves both small and large ranges.

In LibraryTest, the DayLineChart test already builds a day map. I will add a 5000 value on "2024-03-03" and render a 300x200 chart. An anonymous subclass overrides setLineStyle to capture the JFreeChart. The test then asserts that the range axis tick unit size is at least 100, which pins down that wide ranges no longer get a unit-sized tick.